Across the Robolectric test suite, each package keeps its own copies of small helpers. The latest toast text is read through HomeTestSupport in the home tests and through OrderTestSupport in the order tests. The current screen name is worked out inline or through a private method in PersonUserTest. Reading a TextView is borrowed from unrelated test classes such as OrderCarPayTest and PersonWalletTest. These near-identical copies drift apart and couple tests to each other for no reason. I want one shared place for these assertions, so every test reads a toast, a screen name or a text the same way.

In the home orders test, every toast check goes through HomeTestSupport.toast(). That covers the login prompt for guests, the delete confirmations, the pay results, the apply-for-proxy-payment confirmation, the order-completed message and the order-exception message. The order tests do the same thing through OrderTestSupport.toast(). Elsewhere, PersonUserTest keeps a private screen(Device) that returns the simple class name of d.current(). CommoditySearchTest and CompanyStaffOrdersTest spell out d.current().getClass().getSimpleName() inline. OrderAddressSelectTest reads views through OrderCarPayTest.text, which makes one test class depend on another only to borrow a helper. PersonUserTest does the same with PersonWalletTest.text.

The cause is growth: each area of the suite grew its own support class and copied what it needed. I'll introduce a single TestSupport in the root test package, com.alvanix.fulufangshop, with static toast(), screen(Device) and text(Device, String). Every call site can then use a static import. I could promote HomeTestSupport.toast() and make the others call it, but that would tie the order, company and commodity tests to a home-package class. The root package is the natural common ancestor. Static imports also keep the assertions short, so each test line stays focused on the expected string.

In this file the change is mechanical. I add the static import of TestSupport.toast and replace each HomeTestSupport.toast() with toast(). Nothing else moves. tapInRow, orderPage, guest and member stay on HomeTestSupport, because they are home-specific, and the ShopServer.db() manipulation stays as it is. The expected strings stay exactly as they are, for example "请登陆后查看", "删除成功", "只能删除未支付的订单", "支付成功", "商品已下架：五常稻花香大米 5kg", "申请成功", "订单已完成" and "订单出现异常". Only the source of the lookup changes. HomePageTest, HomeCategoryTest, OrderReviewTest and OrderShopCodeTest get the same treatment. PersonUserTest drops its private screen method and imports both screen and text.

There is one thing I need to check. The new toast() must return exactly what HomeTestSupport.toast() and OrderTestSupport.toast() returned. Probably that is ShadowToast.getTextOfLatestToast(), but if either old helper trimmed the text, returned null differently or did any other processing, the shared version has to match or assertions will silently change meaning. The same goes for text(): it must resolve a view id by name and read its text the way OrderCarPayTest.text and PersonWalletTest.text did. Once no caller is left, the old per-package helpers can be removed, but only after a search confirms nothing else uses them. PersonUserTest still calls ShadowToast directly in one place, and that direct call can stay as it is.

No new behaviour needs testing. The existing tests are the check. Every assertion in these files should pass unchanged against the shared helpers, for instance the guest sent to LoginActivity with the login toast, the shipped order refused deletion, and the off-sale goods blocking payment. If any of them starts failing after the swap, that points to a mismatch in how the shared helper reads the toast, not to a change in the app.